The one-tap phone login manager no longer compiles. The shared helper package it imports from has been split up: device, protocol and config helpers now live in one utility package, while logging and resource lookup live in a separate live-util package. The resource helper there goes by a different class name. Other modules such as the Bugly, push, fragment and dialog code have already moved to the new layout. PhoneAuthManager should build against that layout too, and its three authorization-page styles (one-key, background and default) should look and behave exactly as they do today.

PhoneAuthManager decides how to style the carrier authorization page. If DeviceTypeUtil.isOneKeyStyle() is true, it uses the one-key UI. If not, it checks whether a drawable named "com_dorvolin_bg" resolves to an id greater than zero and picks the background UI if so. Otherwise it falls back to the default UI. Each setup method builds an AuthRegisterXmlConfig with a custom top layout and an AuthUIConfig whose colours (apart from fixed Color constants such as Color.GRAY in the privacy colours), privacy label and layouts are looked up by name at runtime. For that it uses ResourceUtil, plus ProtocolUtil for the user-agreement URL. All of these come from com.dorvolin.sdk.util, a package that no longer matches where the helpers live, so the file fails to compile.

The surrounding code gives the new home for each helper. DeviceTypeUtil, DeviceUtils and ProtocolUtil now sit in com.dorvolin.sdk.utils; the new ProtocolUtil there still offers getUserAgreementUrl(Context). Logger lives in com.dorvolin.live.util. Resource-by-name lookups go through ResourceUtil2 in com.dorvolin.live.util. The new WebViewFragment already calls ResourceUtil2.getLayoutId that way, and BaseFragment and VersionUpdateDialog import ResourceUtil2 from that package too.

I could keep the old name by adding a ResourceUtil shim that forwards to ResourceUtil2. That would leave two names for one job, and the rest of the codebase has already settled on ResourceUtil2. So I'll rename the references directly. This file calls getDrawableId, getLayoutId, getColorId and getString, always with a Context and a resource name. I still need to confirm that ResourceUtil2 offers all four with the same signatures. I also need to confirm that getDrawableId still returns a non-positive value for a missing resource, because the background-style branch depends on a "> 0" check. If missing resources were reported differently, hosts without the bg drawable could drop into setupBgUi by mistake.

Nothing else here should change: the order of the style choice, the offsets, sizes, image paths and button texts. The same named resources should be requested in every case: the layouts "com_dorvolin_layout_top" and "com_dorvolin_layout_one_key_top", the orange, gray, blue and protocol colours, and the "com_dorvolin_term_detail" string used inside the 《》 privacy label. This is purely a relocation. It is not the place to revisit the deprecated getResources().getColor calls.

Other files follow the same pattern. BuglyManager, PushManager, BaiduAnalytics, BaseFragment and VersionUpdateDialog are already being moved over, along with renames such as DeviceInfoUtil to DeviceInfo, ProcessUtil to ProcessUtils, onFailure to onError and the TalkingDataTracker page methods. Any remaining importer of com.dorvolin.sdk.util will break the same way, so I should search for that package after this file builds.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should pin down the style selection. With isOneKeyStyle false and the "com_dorvolin_bg" drawable present, the background UI must be chosen. With the drawable absent, the default UI must be chosen. A second check should confirm that the lookups in each config resolve to real ids, not zero, since a zero colour id would throw when getColor runs. Finally, the privacy label should still read the term-detail string wrapped in 《》, and it should link to ProtocolUtil.getUserAgreementUrl.